The reminder settings view model is hard to read and maintain. Its lifecycle callbacks, channel, flows, coroutine launches and null checks all go through short, unclear names such as a(), l(), U_2 and J5.B_2.n. Nobody can tell at a glance which callback turns the reminder off when notification permission is missing, or what kind of channel backs the event flow. I want this class written against the standard AndroidX lifecycle and Kotlin coroutine APIs under their real names, with exactly the same behaviour. That makes it reviewable and consistent with the neighbouring reminder code.

Today ReminderViewModel extends ViewModel and implements an interface called e_2, with six one-letter callbacks. Five of them are empty. Only l() does work: it asks permissionChecker whether "android.permission.POST_NOTIFICATIONS" is granted, and if not it launches a DisableAlarmJob in the view model's scope. The constructor null-checks both repositories and takes enabledFlow and timeFlow from the settings repository. It builds a channel with h4.b_2.a(0, 0, 7) and wraps it in M5.b_2 to get eventFlow. handleEvent launches either CheckNotificationPermissionJob or ScheduleAtTimeJob, depending on the event type. The code works, but every dependency hides behind a name that says nothing about what it is.

The need is readability, not a bug fix. The class doc and the inline comment both depend on the reader knowing that l() is a lifecycle callback. Nothing in the code says which one. I want the interface to be DefaultLifecycleObserver and the callbacks to carry their real names. From the order and the one method with a body, I map a, b, c, e, i and l to onCreate, onResume, onDestroy, onPause, onStop and onStart. The permission check belongs in onStart. That way, whenever the screen becomes visible, a reminder that lost permission is switched off. The comments still refer to l() and now need a look so they read as onStart.

For the fields, I type eventChannel as Channel, eventFlow as Flow, and the two settings flows as StateFlow. That describes what they are rather than naming a concrete class. The channel factory call passes a mask of 7, which I read as every argument taking its default, so the leading 0 is probably ignored. I therefore spell the call out as ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which should give a rendezvous channel that suspends, with no undelivered-element handler. The wrapper becomes FlowKt.receiveAsFlow(channel), so a send on eventChannel reaches a collector of eventFlow just as before.

The launches become BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old calls passed null and 0 with a mask of 3, which I take to mean the context and start mode were left at their defaults, and these explicit values are those defaults. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I prefer explicit arguments over a defaults-mask helper because the reader then sees exactly which context and start mode are used. Another option is a thin local wrapper, but that would just reintroduce a private name for a standard API.

This cannot be done alone. The reminder fragment calls into this view model and registers it as a lifecycle observer, so it needs the same readable ViewModelProvider, ViewModelStore and Lifecycle types. ReminderBindingJob and the other job classes are built as suspend lambdas and should use the SuspendLambda and Continuation names as well. I still need to check that CheckNotificationPermissionJob, ScheduleAtTimeJob and DisableAlarmJob have constructors compatible with what launch expects. I also need to confirm that SettingsRepository really exposes reminderTimeFlow and sortOrderFlow as StateFlow, since the field types now claim that.

A test should pin down the one behaviour that matters. If the permission checker reports POST_NOTIFICATIONS as missing, onStart disables the reminder. If permission is granted, it does nothing. The test should also check that the other five callbacks have no effect, and that handleEvent routes OnReminderSwitchCheckedChanged and OnReminderTimeChanged to their jobs. Finally, a value sent on eventChannel should be received exactly once by a collector of eventFlow, and a send with no collector should suspend rather than buffer.